The Robolectric test for the tag-editing activity restores the AsyncTask executor after each test by passing null, which is probably not an accepted value and can disturb or fail runs. The test class should run cleanly without that reset step.

In setUp, Activity_EditTagTest points FakeMedia at a temporary mp3, registers the content provider, and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background work runs inline. A tearDown annotated with @After then calls overrideExecutor(null) to undo this. Handing null to that method is probably the trouble: the shadow likely expects a real executor, so later AsyncTask use in the same run could hit a null executor, or the call itself could throw. Robolectric probably resets shadow static state between tests anyway, which would make the manual reset redundant. That still needs checking against the Robolectric version in use.

I prefer deleting tearDown and the now-unused org.junit.After import over restoring a stored default executor. Each test already sets the inline executor in setUp, so state leaking between tests here is not a concern. A test should confirm that the whole class, and any AsyncTask-based tests run after it, still pass. The other changes in this work still need a look for related cleanup.